In MarkerView, the length of the cross arms is stored in a field named `r1`. The name reads like a second radius next to `r`, when it is really the half-length of the cross drawn through the marker circle. The field and its class comment should get a name that says what the value means, so the drawing code is easier to follow.

MarkerView draws a green circle of radius `r` at (centerX, centerY). It then draws a horizontal and a vertical line, each running from the centre minus `r1` to the centre plus `r1`, with `r1` set to 30. Because of the "r" prefix, `r1` looks like a companion radius, and someone reading `onDraw` could think it sizes a second circle. I'm renaming it `crossArm` and updating the Javadoc that mentions it. I chose that over "crossSize" because the value is the length of each arm measured from the centre, not the full width of the cross.

The field is package-private, so other classes in the package could read it. I still need to search the project for any other use of `r1` on MarkerView. Nothing about the drawing changes: same value, same coordinates, same paint. I'm not adding a test, since any check of the drawn marker should pass unchanged. The other fields `len`, `len2` and `border` are also vague names, but I'm leaving them alone in this change.